The merge canvas's gesture handler is still written against the old merge board classes (the board, its buttons and its elements). The merge game now lives in `app.game.merge` as `MergeGame`, with `Movable` pieces and `MergeBox` spawned boxes. Because of this, taps and drag starts on the merge canvas are not wired to the real game state. Taps should hit both the game's movable elements and its spawned boxes and click whichever is captured. Drag starts should still consider only movable elements. Without this, the merge screen cannot react to touch.

Right now the handler's `owner` is a `MergeBoard`. On a tap, it builds the candidate list from the board's `elements` followed by its `buttons` and sets `$dragging` to true. It then calls `MergeBoard.captureElement` and, if something was captured, calls `onClick()` on that `MergeElement`. On a drag start, it passes only `elements` to the capture and checks whether the captured piece is a `MergeButton`. All of those types live under `app.merge`.

The game model the rest of the code now uses is `MergeGame` in `app.game.merge`. It holds a list of `Movable` elements, a list of `MergeBox` spawned boxes and a `captured` field. Its static capture routine is `captureElement(game, offset, size, list)`, which sets `game.captured`. So the handler has to point at that class and those members. The boxes take the place of the old buttons, and the click hook on `Movable` is `onClicked()`.

I'm retargeting the handler instead of keeping the board class as an adapter over `MergeGame`. An adapter would mean two sources of truth for `captured` and the element lists. `MergeBox`'s click already rewrites `game.elements` and replaces `game.spawnedElements` with a new list, so any mirrored copy would go stale. The coroutine and the drag handler are moving to `MergeGame` too, so one owner type across all three keeps them consistent.

There are a few edge cases to keep as they are. The tap still concatenates elements, then boxes. Capture lets the last match in the list win, so where a box overlaps an element, the box probably ends up captured despite the "elements first" comment. When nothing matches, `captured` keeps its earlier value, so a tap on empty space can still click a stale piece. That is worth a look, but it is not something this retargeting changes. Drag start keeps searching only `elements`, so a box cannot be picked up by dragging. I still need to confirm that `Movable` declares `onClicked()` and that `MergeBox` overrides it. Alongside this, `MergeCoroutine`'s owner and the drag handler's target cast move to `MergeGame`. Any other remaining references to the old `app.merge` classes still need a check.

A test should pin down the following. A tap over a spawned box calls that box's `onClicked`, which adds the merged movable to `elements` and drops the boxes sharing its start position from `spawnedElements`. A tap over a movable clicks that movable. A drag start over a box alone leaves `captured` unchanged. `$dragging` becomes true even on a plain tap.